The game detail description adapter still calls helpers by their old names and signatures: the related-games adapter's exposureEventList, the notice view's bindNotices and startPlaying, RichTextHelper.highlight with an explicit DefaultSpanFactory, and GameDetailCustomColumnAdapter with setTagList. Those shared pieces are being renamed and consolidated across the project, so this adapter needs to follow. Without it, it will not build against them. The wanted outcome is that this adapter uses the current names. Exposure tracking, the notice rotation, highlighting of "###…###" text and tag expansion should behave as they do now.

Today the adapter reaches into several collaborators. For each related game it builds an ExposureEvent, appends it to the child adapter's exposureEventList and tracks it. For notices it calls bindNotices(notices) then startPlaying() on gamedetailItemNotice, and the click handler relies on displayedChild indexing noticeList in the same order. The custom-column description runs desBrief and des through RichTextHelper.highlight with the "###(.+?)###" pattern and a DefaultSpanFactory. The tag list installs a GameDetailCustomColumnAdapter once and feeds it through setTagList with the expanded flag for the position.

Those members are being renamed elsewhere, and the report dialog helper is getting the same treatment (ReportReasonAdapter becoming ReasonAdapter). So I only swap each call to its new name: exposureEvents, setNotices and showNotices, createHighlightedText, CustomColumnAdapter and setTags. I am keeping the call order and arguments rather than reshaping anything. Order matters in two places. setNotices has to run before showNotices, as bindNotices did before startPlaying. The comment about the tag layout manager setting the expanded flag before setTags reads it still applies.

The one call whose arguments change is the highlight one. The new helper takes no span factory, so I am relying on it using the default span styling internally. That is probably true, but I still need to confirm it in RichTextHelper so highlighted text keeps its look. Likewise I should check that showNotices starts the rotation the way startPlaying did, not just displays the first item. I should also check that exposureEvents is the same mutable list the child adapter reports from.

A test should cover a few things. Related-game exposures should land in the child adapter's list with their sequence set. A notice tap should still map displayedChild to the right noticeList entry, including entries with an empty title. Text wrapped in ### should come out highlighted in both the brief and the full description. The tag expanded state for a position should survive rebinding through setTags. Other callers of the old names elsewhere in the project still need a look.